The inner class in AgentIp that is exposed to the WebView's JavaScript is named AgentIpWewView. The name is misspelled, and it describes the class as a web view when it is really a JavaScript bridge object. Readers are misled about its role. It should get a clear, accurate name and behave exactly as before.

AgentIp sets up a hidden WebView with JavaScript enabled and loads a page. It then creates an instance of the inner class AgentIpWewView and registers it with addJavascriptInterface, using the name that the instance's getInterface() returns. The class exposes startFunction, which is annotated with @JavascriptInterface. It is not a view of any kind. It is the bridge object that JavaScript calls into. The name "WewView" is a typo, and even spelled correctly it would still suggest the wrong thing.

I'm renaming the class to AgentIpJSInterface and the local variable to jsInterface. The name JavaScript uses comes from getInterface(), not from the Java class name. I'm not touching getInterface() or the @JavascriptInterface methods, so behaviour stays the same. The class is a non-static inner class, so other files probably don't refer to it, but I still need to search the project for any remaining uses. A quick manual check is enough here: the page can still call startFunction through the registered interface name.